The add/edit medicine schedule screen does not build. Its helper classes, such as the one that removes schedule times and offers the "schedule time added" hint, refer to view-model members under names and visibilities the view model does not expose. The view model in turn still uses old parameter names for its view data and for the delete-confirmation dialog. Deleting times in selection mode should remove the chosen entries and fall back to a default entry when all are gone. In that case the hint dialog should appear if it is enabled, and errors should be reported under the medication module.

Right now the shared view model keeps its state and event plumbing private: `mutableViewData`, `eventChannel`, the two hint use cases and the companion's `defaultScheduleTime`. `ScheduleTimesAddedHintLambda` takes the view model and works against it directly. It reads and writes `viewDataFlow`, falls back to `emptyScheduleTime`, calls `shouldShowHintUseCase` and sends on `scheduleTimeAddedEventChannel`. None of those names match what the view model declares. The helper also passes its arguments to `hasMoreThanOneTime` in the opposite order to the time-first signature the fix uses. So the helper cannot compile against this class, and the delete action in the view model still calls `removeScheduleTimes(it)` instead of going through it.

I want the helper to operate on the real backing state rather than on some parallel flow. The simplest way is to widen the relevant members to `internal`. Adding forwarding accessors or moving the logic back into the view model would also work, but the helper split is already in place. Other view models in the module are moving their channels and state flows to `internal` the same way, so this stays consistent. The public `viewData` and `eventFlow` stay read-only for the UI. `storeDoNotShowScheduleTimeHintUseCase` also becomes internal, because the hint dialog's callback hands the view model to `StoreScheduleTimeHintLambda`, which probably invokes it. I still need to check that.

The helper then uses the actual names: `mutableViewData`, `eventChannel`, `shouldShowScheduleTimeHintUseCase`, and `AddOrEditMedicineScheduleSharedViewModel.defaultScheduleTime` as the fallback entry. The delete action wraps `ScheduleTimesAddedHintLambda(ids, this).invoke()` in `executeSuspendFunWithJob` with `R.string.geco_error_module_medikation`. The helper is suspending because it calls the use case and sends on the channel. This wrapper probably gives it a coroutine and module-tagged error handling, but I should confirm how that wrapper reports failures. Whether `removeScheduleTimes` still has other callers, or can go, needs a look.

Elsewhere, the view data class and `ActionDialog` have renamed parameters. The view data now takes `timesDropdownActionList` at both construction sites. `ActionDialog` now takes `dialogViewNameSingle` and `dialogViewNameMultiple`, still carrying "dialogDeleteEinnahme" and "dialogDeleteEinnahmePlural". Any other users of those constructors need the same update.

Some edge cases matter. The "all removed" check compares only counts, so it assumes every excluded id actually exists in the list. With null view data the comparison is false and the copy stays null, so the view data stays null and no dialog event is sent, though the show-hint use case is still called. After filtering, each remaining time keeps its `timeError` only if it still collides with another remaining time; otherwise the error is cleared. `defaultScheduleTime` is computed once when the companion initialises, so every fallback shares that same 8:00 instant and amount "1". That is acceptable as a seed value.

Tests should cover several cases. Deleting a subset keeps the others and clears duplicate-time errors that no longer apply. Deleting every time leaves exactly one entry equal to the default. `ShowScheduleTimeAddedInfoDialog` is emitted only when all times were removed and the show-hint use case returns true, and nothing is emitted when it returns false or when only some times were deleted.